The advanced options screen for a door crashes as it opens when the door's input or output functions were never set. This happens, for example, with a freshly created door. Those list preferences then have no selected value, and the screen dies while deciding which channel and time fields to disable. Users must be able to open advanced options for any door, including one with nothing configured. In that case the lists should simply show no selection, and the dependent fields should keep their default enabled state.

While setting up the screen, for each of the four function lists (lstEntrada1Funcion, lstEntrada2Funcion, lstSalida1Funcion, lstSalida2Funcion), the activity calls getValue() on the ListPreference and then calls equals against a Funcion constant. INACTIVA disables both the channel and time fields. ENTRADA_BOTON, for inputs, and SALIDA_SIRENA, for outputs, disable only the time field. A ListPreference whose value has never been persisted returns null from getValue(). For a Puerta whose functions were never assigned, the first of these calls therefore throws a NullPointerException, and the activity never finishes creating.

The cause is the receiver of equals. The value that may be null is the one being dereferenced, while the constant is the one that cannot be null. The smallest correct fix is to flip every comparison so the constant is the receiver, for example Funcion.INACTIVA.equals(lstEntrada1Funcion.getValue()). A null value then just compares false. I could instead wrap each check in an explicit null guard, or give each list a fallback default. Null guards double the condition for no gain. A forced default would make the screen show, and possibly save, a function the user never chose. The existing comment says only the disabled fields are set here and everything else keeps the XML state, so "no value" falling through to the XML defaults is exactly the behaviour that comment already describes.

There are eight comparisons, two per list, and all of them need the same flip. If one is missed, the crash just moves to the next block. I should also check that the Funcion constants are the string values the list stores and compares against. If they were something else, equals would already be returning false for real values, and the flip would not change that. Other places that read these list values, such as change listeners or the save path, probably handle null differently. I will give them a look, but this fix targets the setup path where the crash occurs.

An edge case is a door where only some of the lists are set. Because each block is independent, the set lists still disable their fields correctly and the unset ones are left alone. Empty strings compare false just as null does.

The test should create a new Puerta at an existing door's location without touching its functions, persist it through the service, and launch OpcionesAvanzadasPreference with its puertaId using Robolectric's setup. That setup must complete without throwing. The test should then assert that one of the lists, lstSalida2Funcion being the last one evaluated, returns null from getValue(). That shows the screen came up with nothing chosen rather than with a default injected.